The identify screens, among them RecountDialog, look up their layouts, view ids, strings and colors through an `AppResources` class, not through the module's standard generated `R` class. That departs from the usual Android convention, makes the code harder to read, and ties these classes to a resource wrapper the rest of the tooling does not expect. Every resource reference in these screens should go through the standard `R` class. The dialogs and activities should keep the same layouts, text, colors and behaviour as today.

RecountDialog reads all of its resources through `com.app.identify.AppResources`. That covers the three views it finds in `findViews`, the `pub_identify_count_error_tip` string it turns into clickable content, the link color `pub_identify_ff3f7aff` applied in `updateDrawState`, and the layout returned from `getLayoutId`. The same pattern runs through the sibling screens: CountErrorReasonDialog, CountErrorResultDialog, QrCodePreviewActivity and NewcomerWelfareDialog. The goal is to point all of them at the generated `R` class of the matching package.

I'm swapping the import and qualifying each reference with `R`. I'm not adding a shim or aliasing `AppResources` to `R`. The resource names stay identical, so the swap is mechanical and the identifiers keep resolving to the same entries. The one thing to watch is the package. Most files import `com.app.identify.AppResources`, but NewcomerWelfareDialog imports `app.AppResources`, so it needs `app.R`. I have to match each file's existing package rather than apply one import everywhere. Further files use the same pattern and need the same treatment. Afterwards I should search the project for any leftover `AppResources` references, and probably remove the class if nothing else needs it.

Behaviour should not move. RecountDialog still skips building the span when the string is empty, and still clears the highlight color. A build is the main check, because a resource name missing from `R` fails at compile time. A smoke test that opens each dialog and checks that its text and link color render is enough to confirm the ids resolve to the same views.